PhoneFlowFunction no longer compiles against the current codebase. TextFormatter is now found in the text package instead of format. The multi-mode handler no longer offers its old update method under that name. The phone-auth flow needs to build and behave exactly as before.

This function dispatches on a kind number. In kinds 2 and 3 it casts the captured values to a MultiModeHandler and an Enum mode and then calls handler.update with that mode. Kind 2 passes the captured third value and ignores the input. Kind 3 passes function.apply(o). The handler's method is now named getHandler, so every update call has to change to getHandler with the same arguments in the same order. The TextFormatter import also has to follow the class into text. A neighbouring file in app.dispatch makes that same import change.

I am doing a rename rather than writing an adapter or a local wrapper, because the semantics stay the same and the comments about kind 2 and kind 3 still hold. I should check that no other cases or callers still reference update or the old TextFormatter path. I also need to confirm that getHandler returns what the Function contract expects here. A test should pin down that kind 2 ignores its input and kind 3 applies the captured function.